When WebVPN attributes are parsed, the port-forward and auto-signon entries are written to the wrong places on the policy object. Port-forward values should land in the port-forward setting, paired with their state keyword. Auto-signon values should go to the file list. This keeps the parsed configuration consistent with what the rest of the model reads.

In the attribute switch of WebVpnAttributeHandler, the PORT_FORWARD_CODE case adds an entry to p.getPortForwardList(). It passes the list name from argv slot 7 and the state keyword in ident. The AUTO_SIGNON_CODE case calls setAutoSignon on p.getAutoSignon() with ident and argv slot 8. Both targets are probably out of step with how the policy model now keeps these settings. Port forward is a single state-plus-value setting, not a list, and the auto-signon data now lives in the file list as a string and domain pair.

I'll send port forward through p.getPortForward(). I cast the result to the webvpn PortForwardSetting type and call setStateAndValue(ident, argv.getString(7)). The argument order is reversed from the old call, so the state goes first. Auto-signon will call p.getFileList().setStringAndDomain(ident, argv.getString(8)). I still need to check that getPortForward always returns a PortForwardSetting, or the cast will throw. A test should parse sample port-forward and auto-signon lines. It should then check that the state and value end up in the right fields, and that the string and domain are in the right order.